The video player listener on the file details screen is out of step with the rest of the app. It still imports the API client from its old package and calls string and text helper methods by names the other screens no longer use. It also stops the loading animation by reaching into the animation view's internal fields in a fixed order. It should use the shared network client and the current string and text helper names, and it should stop the animation through the view's normal public call.

Today `onStarted` stops `activity.playerAnimation` by hand. It clears two flags (`g_3`, `f`), takes the view's drawable `c`, empties its `f` collection, calls `c_3.h()`, and finally calls `d()`. A comment warns that the order must be kept. These names are unclear and depend on the animation view's internals, so any change inside the view can break this without notice. `LottieAnimationView` has a public `cancelAnimation()` that should stop playback and do the needed cleanup, so I will call that. `onStarted` can probably run more than once, because `onBuffering` also starts playback when it reaches 100. That means cancelling an animation that is already stopped must be harmless, and the public call should handle it better than the hand-written sequence.

The other callbacks around the details activity now import `ApiClient` from `app.network`, and their string accessors use the renamed getters such as `getRequestSent` and `getDownloadSuccessfully`. To match, I switch the import here, use `getPlayerError()` in `onError`, and replace `TextHelpers.setPercentText` with `setNumericText`. I still need to confirm that `setNumericText` takes the same int, suffix and TextView arguments. The behaviour should not change. `onBuffering` still shows the progress view with the percent value and a "%" suffix. `onError` still hides `fileProgressBar` and shows the player error snackbar for 5000 ms. Tests should check three things: after `onStarted` the animation is no longer running, even when it is called twice; the buffering text and visibility; and that `onError` shows the error string from `getPlayerError`.